The drop-down base class for the special-subject (eidika mathimata) spinners is hard to read. The field that remembers the second card's visibility is named eidiko2View, but it holds a visibility constant, not a view. The selection callbacks take a bare "i" for the index into the option lists. Together these make the code easy to misread when someone touches the spinner logic. I want the names to say what each value actually is, and the javadoc to match. Runtime behaviour must stay exactly the same.

Right now the abstract class keeps a private int called eidiko2View. onSecondOptionSelected sets it to View.GONE when mathima2 resolves to null and to View.VISIBLE otherwise. setSecondEidikoView later reapplies it to eidiko2CardView. The javadoc already says the default 0 equals View.VISIBLE, so the field is plainly a visibility value. The name "View" suggests a widget reference, which is confusing next to eidiko2CardView and eidiko2. onMainOptionSelected and onSecondOptionSelected take an int i, which is the position in mainEpilegomena or secondEpilegomena respectively.

I'll rename the field to eidiko2Visibility and the parameters to position, which matches Android's own naming in AdapterView.OnItemSelectedListener. I'll also update the javadoc that refers to "i". I considered storing a boolean instead of the int. That would change setSecondEidikoView's logic and risk shifting the default, which is currently 0, meaning visible, so the card shows until a null subject is chosen. Keeping the int and only renaming it preserves that exactly. The field is private, so nothing outside this class references it. The protected method parameter names don't affect subclasses' calls, and the public setSecondEidikoView keeps its name so callers are untouched.

In the same pass I'm tidying the subclasses' listeners, for example AnthrwpistikaEidikaMathimataDropDown, to use parent/position/id and pass position through. Writing Thread.sleep(100) in place of 100L is equivalent because the int widens to long, so behaviour is the same. Similar clarity renames go elsewhere, such as getNameOfEidikoMathima's parameter and the adapter's kname view. There's nothing new to test. Existing behaviour is what should hold: selecting a second option whose subject is null hides the card, selecting a real one shows it with the right label, and setSecondEidikoView restores whichever state was last set.